The activities built on BaseBindActivity do not agree on names. Each one names its lifecycle overrides in its own way: initContentView, createContentView, bindViews, setupViews, initView, initListener, releaseListeners, onRelease, releaseResources. They also import ClickGuard from several packages. AiPicInspirationActivity should follow one shared set of hook names and one ClickGuard package. Then every screen reads alike and compiles against a single base contract.

AiPicInspirationActivity overrides initContentView to inflate its layout and look up the child views. It overrides setupViews to read the "message" extra, and when that item is null it shows a toast and closes. It also has an empty releaseListeners. It imports ClickGuard from the bare click package. The sibling activities use different names for these same hooks. The cause is likely that the abstract methods in BaseBindActivity are being given one name each: inflateContentView, initViews and releaseData. RecordMeiyanVideoActivity also needs initData. ClickGuard is moving to app.click. Once the base class changes, any override still using an old name breaks the build, so this file has to move too.

I keep every method body as it is and change only the names and the import. That holds the risk near zero. Renaming keeps @Override working, so the compiler catches any hook I miss, which I would not get by adding forwarding methods. I still need to check whether this file needs an initData override. The method that follows releaseData probably already covers it. A test should confirm the screen still inflates, and that a null "message" extra still toasts and finishes.